The "unbranded device" rule in ServiceLogManager appears twice. It is written once as a condition and once as its hand-negated inverse. The two copies can drift apart, so a device could end up neither flagged for rebrand nor logged. Make the rule live in one place, with behaviour unchanged.

Right now the connection handler checks whether uscanDevice is unbranded. That is true when brand is -1, or serialNum is null, or serialNum equals "-1" ignoring case. If the device is unbranded and no rebrandWorkflow exists, the handler sets isRebrandNeeded and notifies every delegate through rebrandNeeded(). In the else branch it clears isRebrandNeeded and logs the device only if a second condition holds. That condition is the De Morgan inverse of the first, written out by hand. Because rebrandWorkflow can be non-null, the else branch is reached by both branded and unbranded devices, so the inner check really matters. It keeps unbranded devices out of the log until RebrandVciDelegate logs them after a rebrand succeeds.

I'll compute one isUnbranded boolean and use it in both places, negating it for the logging check. The short-circuit order stays the same, so a null serialNum still never reaches equalsIgnoreCase. Nothing else needs to change.

A test should cover two cases while a rebrand is in progress. A device with serial "-1" or a null serial is not logged, and a fully branded device is logged.